The onEvent method in GlobalLifecycle is cluttered. It calls a redundant toString() on a string that is already built, and it copies OBSERVER into a local variable for no reason. Tidy it so it reads plainly, keeping exactly the same behaviour and exception message.

Right now onEvent checks that lifecycleOwner is an ObserverRegistry. If it is not, it throws an IllegalArgumentException whose message is built by concatenation and then has toString() called on it. That call does nothing, because the concatenation already yields a String. After the check it assigns OBSERVER to a local DefaultConfigProvider named defaultLifecycleObserver. That name is misleading, and the local is used only to pass the same object to onCreate, onStart and onResume. Both are leftovers that add noise without changing any behaviour.

I'll pass the concatenated message straight to the exception and hand OBSERVER directly to the three registry calls. The message text, the call order and the argument identity stay the same, so nothing outside this method needs to change. A test should check two things: that a non-ObserverRegistry owner still throws with the identical message, and that a registry receives onCreate, onStart and onResume in that order, each with OBSERVER.